The admin-screen activities configure the shared AdminViewHolder through several names for the same operation: setNextButtonVisible in some places, showNextButton in others, and similar pairs for the abort button. The holder's API is being settled on one consistent set of names. This activity has to compile against that API and behave as it does now.

In onCreate this activity inflates the mTAN input layout and hands it to AdminViewHolder with setContent. It then makes the abort and next buttons visible and labels them with gb_abort_btn and gb_continue_btn. The holder's methods are being renamed to addContent, setAbortVisible, setAbortText, setNextVisible and setNextText, so the old calls here will no longer resolve. I could keep the old names as aliases on the holder, but that would leave the same inconsistency the rename is meant to remove. So I am updating every caller instead: this activity, the enter-data, vericode, register-start and terms activities, and probably other callers elsewhere that still need checking.

The rename is mechanical. Arguments and order stay the same, and ButterKnife.bind still runs after the content and buttons are set up. That order matters because binding looks up the content views and the admin buttons. One thing I still need to check is whether addContent replaces the existing content the way setContent did, or appends to it. If it appends, screens that set content more than once could end up with stacked views. A test should check that the content is attached once and that both buttons are visible with the expected labels.